The payment method model's identifier field is being renamed from methodId to id, and the payment-add flow still reads the old name, so it no longer matches the model. The flow must auto-select and confirm the single available method exactly as it does today.

Today PaymentAddFlow reads paymentMethods[0].methodId on three lines, in two blocks. The first is the branch that skips methods 2L and 11L and auto-selects the only method. The second is the alert dialog's positive action, which sets selectedPaymentId before calling collectPaymentStatus(paymentAmount). The adapter model's fromAvailablePaymentMethod also reads methodId from AvailablePaymentMethodModel. Because the field is becoming id, every one of these reads has to move to the new name, or the code won't compile.

This is a straight rename. The comparisons against 2L and 11L and the non-null assertion stay exactly as they are, so behavior should not change. Any other readers of methodId, and any serialization mapping on the model, still need checking so the JSON key keeps binding. A test should confirm that a single method other than 2 or 11 gets its id into selectedPaymentId, and that the dialog confirmation uses that same id.